ApiSolvonorService, the typed quoting interface, declares its calls with the unclear types reactive.Single2, http.Body and http.POST instead of the standard RxJava and Retrofit ones. The other service interfaces in the app are moving to io.reactivex and retrofit2.http, and this one should match them. Every call should keep its endpoint, request body and response type, and hand callers an ordinary RxJava Single.

ApiSolvonorService is a Retrofit-style interface with five POST calls: "peticion", "cotizacion", "emision", "login" and "catalogo". Each takes a single @Body argument and returns Single2 of a typed result, with requestEmision typed as Object. Single2 and the http.* annotations are unclear names. A Retrofit instance set up with the RxJava 2 call adapter probably cannot build these methods, and callers cannot use normal io.reactivex operators on the result. The sibling interfaces, including TotalcheckApiServices, ApiSolvonorGenericServices and VehicleApi, are being moved to io.reactivex and retrofit2.http in the same pass, so this file should follow the same pattern.

I keep the change narrow. I swap the imports to io.reactivex.Single, retrofit2.http.Body and retrofit2.http.POST, and change each return type from Single2 to Single. Paths, parameter types and generic arguments stay exactly as they are, and so do @Keep and the brisanex.quote and app.quote model imports. I am not touching the odd method name getCataloge, because callers depend on it. Call sites that subscribe to these methods probably used Single2-specific types and still need a look. The Retrofit builder for this service also has to register the RxJava 2 call adapter. A test against a mock server should confirm that each method POSTs to its path with a JSON body and emits the decoded typed result through a standard Single. For requestEmision, it should confirm that the response still arrives as a generic Object.